FragmentTitleConfigurer, like other configurers and coroutine classes across the codebase, refers to Kotlin runtime types through short, unclear names (o8.k_2, b8.o_2). That makes the code hard to read and maintain. It should refer to the standard Kotlin function and Unit types by their real names.

FragmentTitleConfigurer implements o8.k_2 and overrides invoke(Object). In invoke it takes a unit value from b8.o_2.a, then casts its argument to BackAction_Dashboard and acts according to mode. The shape is a one-argument function that returns unit, so o8.k_2 is probably Function1 and b8.o_2.a is probably Unit.INSTANCE. The sibling classes point the same way. CompanySettingConfigurer has the same pattern, and the SuspendLambda-style classes pair o8.n_2 with Function2. I plan to switch to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE using fully qualified names, which matches how the other files are being updated.

Fully qualified names avoid import clashes. They also keep the change mechanical while other files move at the same time. Behaviour must stay identical. The mode dispatch and the cast, which still throws when the fragment does not match, are left untouched. Callers that pass this object to anything expecting o8.k_2 need a look to confirm they accept Function1. A test should confirm that invoke still returns Unit.INSTANCE for each supported mode.